The generated view binding for the support list screen calls a helper named only `Utils.a` to cast its views. The name is unclear, and it does not match the `findRequiredView` call on the same line. The bindings should use one readable name for the cast step across the project. Binding behaviour must not change.

Right now `SupportListFragment_ViewBinding` finds `supportList` and `zeroCaseView` with `Utils.findRequiredView`. It then passes each view, with its id, its field description and the expected class (`RecyclerView` or `TextView`), to `Utils.a`. That helper probably checks the type and gives a described error on a mismatch. `noNetworkView` has no cast, so any view type with that id fits, and I leave it alone. The fault is only the name. I will call `Utils.castView` and keep every argument and its order. I will not use a plain Java cast, because that would lose the field description in the error.

The same rename has to happen in the other bindings. Some also call `Utils.b`, which becomes `findRequiredView`, and `DebouncingOnClickListener.a`, which becomes `doClick`. A few need an empty `unbind()`. I still need to check that `Utils` really offers `castView` with this signature. A test should confirm that the views bind to the right types, that a wrong type or missing id fails naming the field, and that `noNetworkView` still takes any view.